The model classes in app.catalog import Gson's SerializedName under an unclear alias, b_2. That makes every annotated field harder to read and search. Each model should refer to the annotation by its real name, and JSON keys, defaults and parsing behaviour must stay exactly as they are.

Right now U7dConfiguration, along with Version, TokenInfinity, StreamInfinity, U7dChannelConf, U7dChannel, U7dEvent and Serie, imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("..."). The alias is only a Kotlin import rename, so Gson sees the same annotation and the JSON names already resolve correctly. The problem is purely readability. A reader can't tell what b_2 is without checking the import, and searching for @SerializedName usage misses the annotated fields in these files.

I'll drop the alias and use @SerializedName directly. I'll keep every string argument, property name, nullability and default unchanged, for example the mutableMapOf() defaults for u7dConf and seriesConf. The other files that use the alias need the same rename, though each declares its own import alias and would keep compiling once the alias is gone from this one. A parse test of a sample configuration with "AppConfiguracion", "U7dConf" and "SeriesConf" should show the fields populate as before, and that a missing map still yields an empty map.